The video display screen's helper classes have numbered names such as VideoDialogDismissListener2, VideoDialogShowRunnable2 and PurchaseFailedToast2. The names say nothing about what each class does, and the suffix hides which helper belongs to which screen. The image screen has the same problem with its system UI listener. The toast also passes a bare 1 for its duration, with a comment explaining it. I want these helpers to have names that state their role and the screen they belong to, and I want no magic numbers. The behaviour of every dialog, toast and fullscreen handler must stay exactly the same.

VideoDisplayActivity wires up several small package-private helpers. At startup it sets immersive system UI flags on the decor view and attaches a SystemUiVisibilityListener to it. Three dialogs use VideoDialogDismissListener2 for their "Close" button: the download failure, the Pro/close prompt, and the "No Support!" picker dialog. The no-picker dialog is posted through VideoDialogShowRunnable2. When onBillingError gets errorCode 1 while the activity is active, it posts PurchaseFailedToast2. The logic is fine. The problem is that numbered suffixes tell a reader nothing. The dismiss listener's own doc comment says it "only closes the dialog and leaves the video screen as it is," but the name doesn't say that.

I'm giving each helper a name that states its role. The dismiss listener becomes VideoDialogCloseListener. The runnable becomes VideoNoPickerDialogShowRunnable, because the only dialog it shows is the one for a missing wallpaper picker. The toast becomes VideoDisplayPurchaseFailedToast. Its literal 1 becomes Toast.LENGTH_LONG, and the comment that explained the number can go. For the fullscreen handling, VideoDisplayActivity gets its own VideoDisplaySystemUiListener, typed to that activity. ImageDisplayActivity switches from SystemUiVisibilityListener2 to ImageDisplaySystemUiListener. The new video listener reapplies the saved flags whenever the incoming visibility has SYSTEM_UI_FLAG_FULLSCREEN cleared. The old listener probably did the same, but I still need to confirm that before deleting it.

I could fold these into anonymous classes or lambdas inside the activity. The activity is already long, though, and the rest of the package uses small named top-level classes. Renaming keeps that structure and makes the diff easy to review. I'm also keeping separate per-screen system UI listeners instead of merging them into one shared class. Each constructor takes its own activity type, and keeping them apart matches how the other helpers are split by screen.

Renaming package-private classes touches every call site. In this activity that means the onCreate listener, the three Close buttons, the no-picker post, and onBillingError. I need to search the whole package for any remaining uses of VideoDialogDismissListener2, VideoDialogShowRunnable2, PurchaseFailedToast2, SystemUiVisibilityListener and SystemUiVisibilityListener2 before removing or moving them. Some other screen may still depend on one. The image activity's new listener has to exist with a constructor matching (this, decorView, flags). The isActive guards and the errorCode condition stay as they are.

A test should pin the behaviour, not the names. After an onSystemUiVisibilityChange call whose visibility lacks the fullscreen bit, the decor view's flags should be reset to the saved value. A call that has the bit set should leave them untouched. Tapping Close on each dialog should only dismiss it and leave the activity open. The purchase-failed toast should show "Purchase not Completed!" with the long duration.